Two tests in GuiAccountSwitcherTest press the account switcher's cancel button by repeating the same raw click coordinates. If the button moves, each copy has to be found and fixed separately. The click should be defined in one place, and the tests' behaviour should stay exactly the same.

The test class hits the cancel button by calling mc.clickMouse with x at half the screen width, y at a quarter of the screen height plus 140, and button 0. That same expression appears in two tests. One checks that cancelling after typing "\tSteve" returns to the parent screen and leaves the session untouched. The other, keyRepeatIsOnOnlyWhileOpen, checks that key repeat turns off once the screen closes. Nothing in either call says that the point is the cancel button. A later layout change would need two edits, and missing one would make a test fail for the wrong reason.

I'll add a small private helper named clickCancel next to the existing private draw helper and use it in both tests. It has to read mc.currentScreen when called, as the current code does, so it always uses the size of the screen that is open at that moment. The assertions stay as they are. Both tests should still pass unchanged, which shows this is only a cleanup with no change in behaviour.